The follow list screen, which shows my follows or another user's follows, does not lay out its items properly. The list's delegate-based layouts never take effect, so rows may render wrongly or not at all. The list should display its sections and items as the adapter intends.

In FollowActivity the RecyclerView gets a plain LinearLayoutManager. The FollowDelegateAdapter, meanwhile, is built with its own VirtualLayoutManager that is never attached to the view. A delegate adapter of this kind probably depends on the layout manager it was given to apply each sub-adapter's layout helper. Since the RecyclerView is driven by a different manager, those helpers are probably ignored or never wired in. That mismatch is the cause.

The fix is to create one VirtualLayoutManager, set it on mFollowRV, and pass that same instance to FollowDelegateAdapter. I could instead give the adapter the LinearLayoutManager, but a delegate adapter expects a VirtualLayoutManager, so sharing a single virtual manager is the consistent choice. The title logic and initParams ordering stay the same. To test it, open the screen for both self and another user, and check that the items render with their intended layouts and that the follow click listeners still fire.